The launcher runs the app under JUnit, but no local replacement server is up first. The app's base URLs then point at nothing reachable. A local server should be running on a free loopback port before the run, and its address should be visible to the app and printed.

Right now `Start.main` goes straight to `new JUnitCore().run(StartRun.class)` and prints the traces of any failures. In `StartRun.start` a comment is only a placeholder for where the replacement servers would start later. Nothing serves the app's requests. I want the server started in `main`, before JUnit runs. That way it exists once, for the whole run, and is ready before the Robolectric application boots. Starting it inside the test method would tie it to the test's lifecycle and might start it too late for anything that reads the base URL early. So I'm removing the placeholder comment there.

I start `LocalServer.start(0)` so the OS picks a free port and the port can't collide. I publish `server.url()` through the `app.server` system property and print it. Starting the server can throw, so `main` now declares `throws Exception`. Whether the app's base-URL code reads `app.server` needs a look. A test should check that the property is set to a loopback URL that answers before the app makes its first request.